The star identification worker is cluttered with casts that do nothing: float values cast to double before passing them where a double is already accepted, integer arithmetic cast back to int, and an int multiplied by 1.0 and cast back to int. They make the FWHM estimate, the histogram start, the thread row ranges, the star size and the log output harder to read, and they hint at conversions that are not really there. The code should read plainly, with no change to any computed value, any thread range or any logged text.

The worker computes several values through casts that add nothing. In estimateFwhm, medianFwhm is a float that I cast to double before handing it to ImageStatistics.sideDeviation and upperSideDeviation. The histogram start is computed as Math.pow((double)state.fwhmEstimate, 2). The logging passes (double)state.fwhmEstimate, (double)state.fwhmSpread and (double)kappa to the decimal formatters. In every one of these places a float goes where a double is expected, so Java widens it implicitly, and float-to-double widening is exact. The explicit casts only make the reader wonder whether some narrowing or rounding is intended.

The integer cases are the same. chunkSize and remainder wrap (state.height - state.border - state.border) / threadCount and the matching % in an (int) cast. If height, border and threadCount are all ints, the division and remainder are already int and the cast is a no-op. I want to confirm those field types before I drop the cast, because if height were ever a long the code would stop compiling. That is a compile error, not a silent change. starSize is set through (int)(1.0 * this.histogramStart). histogramStart is an int, so going through a double and back gives exactly the same value. minSize is set through (int)Math.floor((float)state.starSize). For an int star size, converting to float and flooring gives the same number as long as the value is small enough to fit exactly in a float, which star sizes certainly are. So I assign starSize to minSize directly, and the existing clamp to at least 2 stays as it is.

Removing casts can still change behaviour in one way: overload resolution. If ImageStatistics.sideDeviation or upperSideDeviation has a float overload, then without the cast the call would bind to that overload and could compute in float precision. I need to check the signatures in ImageStatistics. If they only take double, nothing changes. For the formatters, fwhmFormat and kappaFormat are probably NumberFormat or DecimalFormat instances. A float argument there resolves to format(double), the same method the cast selected, so the output text does not change. I'll confirm their declared types as well.

I am not touching the surrounding logic: the lower-quartile and spread heuristic, the factor choice for histogramStart and its lower bounds, the way the first remainder ranges get an extra row, or the highResolution and undersampled adjustments to starSize. The comments that give worked numbers, such as 8 giving 40, 4 giving 12.8 floored to 12, and 1980 rows on 8 threads, still hold because no arithmetic changes. The indentation of the chunkSize and remainder lines mixes spaces and tabs. I leave that alone to keep the change small.

Nothing else in the project should need to change, as long as the field types are what I expect. A compile will catch any type I have wrong in the integer expressions.

A test should pin down that results are identical before and after. For a fixed set of candidate FWHMs, lowFwhm, medianFwhm, lowSpread, highSpread, fwhmEstimate and histogramStart should be the same. The estimate-4 and estimate-8 cases from the comment should still give 12 and 40. The row ranges for 1980 rows on 8 threads should still be four ranges of 248 rows and four of 247. minSize should still come out equal to starSize, clamped up to 2. The formatted log lines for the FWHM estimate and kappa should also match.